When nobody has chosen a language yet, the app follows the device's language, so on an English phone a fresh install opens in English. The app is a reader for Sahih al-Bukhari, and its first language should be Arabic. A fresh install should open in Arabic on any device, the language setting should show Arabic as the current choice, and that choice should stay in effect on later launches. Choosing another language should still switch every screen, including Settings' own title and the buttons of the app's dialogs, and choosing Arabic again should switch them back.

In `Main`, the chosen language comes from the `APP_LANGUAGE` preference, read with a fallback of null. Only a non-null value feeds `Locale.setDefault` and the configuration update, so an untouched install runs in whatever locale the device reports. On Robolectric's en-US device that means English. The fix I want is for the missing value to be read as "ar". Then the same branch that already applies a chosen language applies Arabic, and there is one path for a fresh install and for a deliberate choice. I could try to detect the device locale and override it only when it is not Arabic, but that adds a second path that can drift from the first. The null check around the locale code then always passes. I leave it as it is.

The Settings screen has to agree. Its `APP_LANGUAGE` summary should read العربية on a fresh install, and after Settings opens the stored value should be "ar", so the next launch of `Main` is Arabic too. The code change in `Main` only covers what `Main` reads, so I still need to check how the preference in Settings gets its default and whether it writes that default into prefs. Probably its declared default value needs to be "ar" as well, or the summary and the stored value will disagree with what `Main` shows.

The new test starts `Main` with a plain MAIN intent and checks that the action bar title is صحيح البخاري. It then opens Settings and checks the summary and the stored "ar". Last, it restarts `Main` and checks the title again, which pins that the default holds across launches rather than only on the first one.

The language test should also check more than the main title and menu. In the English part it should check the buttons of several dialogs. One comes up after idling the main looper for a second and shows OK. The rating prompt from `MainTest.prompts` shows Yes/Later/No. The notes dialog, opened from a chapter's menu, shows Save/Cancel. The Settings toolbar title should read Settings, and the `CLEAR_PREFS` confirmation should show Yes/No before I dismiss it with No. After picking Arabic and restarting, the toolbar should read الإعدادات and the same confirmation should show نعم/لا. Together these pin that the language reaches Settings and dialogs, not only `Main`'s own views.

To keep those checks short, I pull the toolbar lookup that `back` already does into a `bar(Settings)` helper and have `back` reuse it. I also add a `buttons(int...)` helper that joins the texts of the given button ids in the latest dialog, each followed by a slash, so one assertion covers a whole row of buttons. Idling the looper needs `TimeUnit`, so I import it.